The fragment-swapping code in CountryListActivity and the other activities is written against single-letter names such as x, f(), a() and b(). Nobody can tell what these calls do. The code should use the readable support-library fragment API names instead, so it can be maintained without guessing.

In CountryListActivity, addFragment takes an x from f().a(), calls b(resId, fragment) on it, and then calls a no-argument b(). The imported type and the call shape make it look like a fragment manager opening a transaction, replacing the contents of a container, and committing. Because the names are unclear, I can't be sure of that from the code alone. The same pattern appears in ChildActivity, ChatActivity, the chat settings, media and gallery activities, and the multi-user initializer. In ChatActivity and the multi-user initializer, f().a(tag) also looks like a find-by-tag call. I'll write getSupportFragmentManager().beginTransaction(), replace and commit explicitly. The behaviour has to stay the same: replace, not add, so the container still holds exactly one fragment.

The tricky case is that b is overloaded, once with two arguments and once with none. Each call has to be mapped correctly, and the same goes for the tagged three-argument form elsewhere. The tags must stay unchanged, because the emoji and sticker forwarders look fragments up by those tags. A useful test would open the country list, then open it again, and check that only one fragment sits in the container and it receives the extras.